When a user bio document exists but has no usable name, getUserBio in the Firestore callback still goes down the success path and builds a bio from incomplete data. The listener is also detached through a field that is not the wrapper's real registration. Documents without a string name should be reported as "Data not found", and the actual listener should be removed after success.

Right now the no-data branch in FirestoreCallback only fires when the document is null, does not exist, or fields() returns null. A document that exists but has a missing or non-string "name" passes that check. It then reaches the success path and gets turned into a UserBio, probably with a bad or failed cast on the name. I want that case handled as NoDataFoundException by requiring fields()?.get("name") to be a String. That single condition also covers a null fields() map, because the safe call gives null and null is not a String. Other fields such as "other_info" are still read with as? and stay optional.

After onSuccess the callback calls firestoreWrapper.bioSnapshotListener.remove(). The registration FirestoreWrapper actually keeps is the private registration field, so I make it public and call registration?.remove(). The safe call handles the case where it is still null. A test should cover a document with no name, a document with a non-string name, and a success case that removes the registration.